The LdapTemplate mapping code uses empty if-branches with all of the work sitting in the else, both when reading cached LDAP fields and when injecting values by field name. This reads inverted and invites mistakes. Restructure these spots so the condition states directly when work happens, with identical behavior.

In the setter loop, LdapTemplate looks up cacheMap.get(ldapFieldName) and tests whether the cached attributes are non-empty. That branch does nothing, and the get-method lookup lives in the else. Later, when injecting by ldapFieldName, there is an empty if for StringUtils.isEmpty(ldapFieldName), and the real work is again in the else. Both are simply negated conditions written backwards. The comment above the first one also reads oddly next to an empty block.

I'll flip each condition so it guards the body directly. In the first case that means dropping the outer negation, so it reads "attributes == null || length == 0 || single empty element". In the second it becomes !StringUtils.isEmpty(ldapFieldName). I'll reword the English comment to say which fields get read. The else bodies move up unchanged, so behavior shouldn't shift. A test should confirm that a cached non-empty field skips findGetMethodBySetMethod, that an empty cache entry triggers it, and that a blank ldapFieldName injects nothing.